The tag photo parser parses HTML through an unclear helper, `a_2.a`, and calls element methods named `I` and `J`. Nobody can tell what these do, and they tie the parser to an opaque dependency. The parser should use the Jsoup API directly, so the code is readable and behaves the same for first and follow-up tag pages.

Right now `invoke` hands the content to `a_2.a`. It then takes the first "box-photos" element through `I` and collects its `li` children through `J`. The result of `parsePosts` comes back through a nullable `?.let` and an unchecked cast to `ArrayList<InsPostEdge>`. The names give no hint of their behaviour. From how they are used, they look like parse, select by class and select by tag. Jsoup gives these as `Jsoup.parse`, `getElementsByClass` and `getElementsByTag`, so I'll switch to those. That beats wrapping the odd helper in another layer of its own.

`getElementsByTag` never returns null, so the safe call and the cast go away. This assumes `parsePosts` already returns an `ArrayList<InsPostEdge>` and accepts Jsoup `Elements`, which I still need to check. `ArrayUtils.parseNextPage` and `nextCursor` now get a Jsoup `Document`, so their signatures need a look too. A missing "box-photos" block must still give an empty list. A test should pin that down, along with the `li` count on a normal page and the `alternate` path that goes through the template.